The save-gamepad confirmation dialog no longer matches the shared common dialog's listener contract. The listener now reports left and right button clicks and hands over the QMUI dialog. The confirmation must compile against that contract, close on either button, and run the pending action only when the user confirms.

showCommonDialog in SaveGamePadDialogFragment passes CommonDialog.showDialog an anonymous CommonDialog.OnDialogListener. It overrides onConfirm(msg: String?) to invoke onConfirmed and leaves onCancel empty. The listener interface now probably declares onClickLeft(dialog: QMUIDialog) and onClickRight(dialog: QMUIDialog), so the old overrides no longer implement it. Because the QMUIDialog instance is handed to the callbacks, the caller is probably now responsible for dismissing it. I still need to check CommonDialog to confirm it doesn't also dismiss on its own. I'll import QMUIDialog, dismiss in both callbacks, and treat the right button as confirm: dismiss first, then invoke onConfirmed so that any follow-up UI isn't layered under a dialog that is still open.

Mapping left to confirm would be just as easy, but it would contradict how other callers probably use this dialog. I should check another caller before settling the orientation. Tests should pin three things: the left button closes the dialog without running the action, the right button closes it and runs the action exactly once, and the content string still reaches the dialog.